The provider fields on AppComponent are named after unrelated things, so their names say nothing about what they build. userDao actually yields CatalogRepository, customerDao yields StockRepository, preferences yields PrinterStore, and so on. Every consumer in the DI layer, including ComponentFactory, ScopedFactory and the application class, needs a cast plus a comment explaining what the field really returns, and it is easy to grab the wrong one. Rename the bindings so that each field, and the local variables fed from them, is named after the type its factory case builds. The wiring and behaviour must stay exactly as they are.

Today ComponentFactory switches on a provider number from 0 to 18 and builds one type per case. AppComponent gives each case a field, but the field names don't match the types. Case 7 reads component.preferences, which is built by case 8 and yields a PrinterStore. Case 9 reads component.dao, built by case 4 (CatalogSeeder), and component.userDao, built by case 10 (CatalogRepository). Case 14 gets StockRepository from component.customerDao. The class Javadoc even warns that the field names do not name the built type. Each cast is only made readable by a nearby comment, and nothing but convention ties a misleading name to its case.

The cause is only naming. The case numbers and the order in which AppComponent wires its providers are correct. I could just improve the comments, but that keeps the trap in place for the next reader. I could also redo the numbering or split the factory into one class per binding. That is a larger change and would risk altering initialisation order, which matters because some providers are created before the ones that depend on them. So I'll rename the fields only: preferences becomes printerStore, dao becomes catalogSeeder, userDao becomes catalogRepository, customerDao becomes stockRepository, and so on. Each field keeps exactly the ComponentFactory case it already has. Misleading locals go too: wholesaleDao becomes storeConfigDao in case 11, and the PricingEngine named json becomes pricingEngine.

One edge case needs care. Several old names reappear as new names with different meanings. transactionRepository used to hold case 11 (StoreRepository) and now holds case 14. storeRepository used to hold case 9 and now holds case 11. A careless find-and-replace would therefore silently point a consumer at the wrong case. The casts would only fail at runtime, because every field has the same provider type. I have to rename by case number, not by text, and check every use in ComponentFactory, ScopedFactory, the application class that reads the CatalogSeeder, and any other file reading AppComponent fields.

Beyond the fields, the comments have to be rewritten to name the new fields. The ComponentFactory Javadoc should now say that fields are named after their types, while the case number still decides what is built. The AppComponent doc comment changes the same way. ViewModelComponent's ScopedFactory fields have the same naming problem, so they probably deserve the same treatment in this pass. The casts themselves stay, because get() still returns an untyped value.

A test should resolve every AppComponent field and assert the runtime class of what get() returns. For example, printerStore gives a PrinterStore, catalogRepository a CatalogRepository, stockRepository a StockRepository, storeRepository a StoreRepository and transactionRepository a TransactionRepository. It should also build ReceiptManager, OnboardingSeeder, StoreRepository and TransactionRepository through their cases without a ClassCastException. That would catch any field wired to the wrong case.